The app can show catalogue items and their attachments, but learners can't act on events or tasks. Today they cannot register interest in an event, enrol in or withdraw from a session, or open a task with its instructions, attachments, their own evidence and comments. They also cannot submit evidence or add a comment. The app should support these so learners can take part in events and complete tasks from their phones.

The Retrofit interface PapiApi currently declares calls such as getAttachments(item) but no calls for events or tasks, so ApiClient has nothing to wrap and screens have nothing to call. The new task screen and its submission and comment tabs need five server calls. For events: register interest by user and event, and enrol or withdraw by user and session, where action is CatalogueItem.ENROL or WITHDRAW. For tasks: fetch a task, submit evidence, and add a comment. I follow the existing pattern of query parameters on POST and thin ApiClient wrappers using resolveApi. Event calls return Call<Void>, since the reply carries nothing the screen needs.

GetTask goes to its own endpoint name and takes a JSON body, GetTaskBody, rather than query parameters. That is probably because the server expects it that way, which I should confirm. Submit and comment both reply with the full TaskItem, so the tabs can replace their copy and redraw status and comments without another fetch. Free text goes as a query parameter, so long evidence or special characters depend on URL encoding, which is worth a look. A test should check that each method's path, HTTP method and parameter names match the server contract, and that a TaskItem reply is parsed.